MessageDao calls ObjectBox query conditions and the EventBus posting method through method names that are unclear, such as o00O0O, Oooo0O0 and OooOOo0. A reader cannot tell from the code what they do. This file, and the others changing with it, should use the libraries' normal public method names. Paging older messages, fetching newer ones, and announcing status updates should keep working the same way.

The history query in MessageDao filters on conversationId and calls o00O0O on IMessageTable_.sendTime with beforeTimestamp. It orders by sendTime descending and takes find(0, limit). Going by the parameter name and the paging purpose, this means "sendTime strictly less than". The "since" query does the same with Oooo0O0 and sinceTimestamp, which reads as "greater than". The status update posts a MessageTableEvent through EventBus.getDefault().OooOOo0. I will use less, greater and post, the names ObjectBox's QueryBuilder and greenrobot EventBus expose. The other files changing alongside make the same swap for EventBus, ToastUtils, ProcessUtils, ToOne.getTarget and the badge view, so I will stay consistent with them.

The edge case is the bounds. If the old methods were inclusive (lessOrEqual or greaterOrEqual), strict comparisons would drop messages whose timestamp equals the cursor. I still need to check that against the library version in use. A test should insert messages at, before and after a timestamp and confirm which ones each query returns, and that the limit and descending order hold. A second test should confirm that a status update delivers a MessageTableEvent to subscribers.